The generated Epoxy model classes in this project, such as OrderCancelCompleteEpoxyModel, have callback parameters named i, i1, f and f1. Those names say nothing about what the arguments mean, so anyone reading or debugging the visibility and bind callbacks has to look up the Epoxy interface to know which int is a position and which float is a visible percentage. The parameters should carry names that describe their meaning. Behavior must not change. The same renaming should apply across all similar model classes.

In OrderCancelCompleteEpoxyModel, onVisibilityStateChanged takes a bare int i. handlePostBind and handlePreBind take int i and forward it to validateStateHasNotChangedSinceAdded along with a fixed message. onVisibilityChanged takes float f, float f1, int i and int i1. From the bind methods, i is clearly an adapter position. The four visibility arguments are, in order, the percent visible height, the percent visible width, the visible height and the visible width. The visibility callbacks are empty here, so the names matter only to readers and to later edits.

I'll rename them to visibilityState, position, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. These are the names Epoxy's own interfaces use for these callbacks, as far as I recall, so they line up with the documentation. Adding comments would be the other option, but it would leave the confusing names in the signatures. Java parameter names are not part of the override contract, so overriding and dispatch stay the same. The only change inside a body is that validateStateHasNotChangedSinceAdded now receives position instead of i. The message strings stay exactly as they are.

The sibling models need the same treatment so the codebase reads consistently: DeliveryRequestNotificationEpoxyModel, OrderAgreeEpoxyItem, CommentMoreLoadEpoxyItem, PointEpoxyItem and probably others. Some of those also name their holder parameter obj and cast it, and there I'd use itemHolder. There is no behavior to test. A successful compile and the existing bind-validation behavior, which still throws on a mid-bind change, are enough to confirm nothing moved.